The view-binding code in GuideApPreference is cluttered with explicit casts on every findViewById lookup: the animation view, the title, the six summary text views, the link button and the carrier network button. These casts add nothing, since the lookup already returns the type of the field it is assigned to. They make the binding block noisier than it needs to be and draw lint's redundant-cast warnings. The screen should behave exactly as it does now: same views, same listeners, same visibility rules. This matches the cleanup going on in the neighbouring guide screens.

When the preference inflates its view, it looks up each child by id and casts the result. It casts to TipsLottieAnimationView for mImageView, TextView for mTitleView and mSummaryView1 through mSummaryView6, and Button for mLinkButton and mCarrierNetworkButton. findViewById has a generic return type inferred from the assignment target, so the field type alone fixes the result. Each cast repeats that type. Behaviour does not depend on the casts. A mismatch between the layout and the field type would still fail at runtime, through the compiler-inserted checkcast in place of the explicit one, so dropping the casts changes no semantics.

I could keep the casts and suppress the warning, or rewrite the block around a helper that binds all the views. Suppression keeps the noise. A helper is a larger refactor than this cleanup calls for. The smallest honest change is to delete the cast expressions and leave every call, id and ordering as it is. That keeps the rounded-corner vendor calls, the setPausedState and listener wiring on the image view, and the button visibility logic exactly where they are.

One case needs care. The inference only works because each result is assigned straight into a typed field. If any lookup were chained directly into a method call, removing the cast would leave the type as the bare generic and the code would not compile. Here every lookup goes into a field first, so that concern does not arise. mImageContainer already has no cast, which confirms the pattern works in this class. I should also check that each field's declared type really is the class named in the old cast. If a field is declared more broadly, for example as View, removing the cast would break later calls like setPausedState. The same cleanup is happening in the other guide classes: findPreference results in the fragments, getParcelable results and Pair fields in the activity, and a getSpans result and a varargs call in the EULA activity. Those get the same treatment in the same spirit.

There is no new behaviour to test. The check is that the project compiles without the casts and that the guide screen still binds and shows the animation, title, summaries and both buttons. An existing UI or instrumentation test that opens the guide page and clicks the link and carrier buttons would pin this down. A clean lint run without redundant-cast warnings for this file is the other signal.